MiniAppAdPresenter takes its lifecycle owner as the project's own LifecycleHost type, both in its field and its constructor. Other presenters and handlers in the codebase are moving to the standard androidx LifecycleOwner. Until this presenter accepts the standard type too, callers that hold only an androidx owner cannot construct it. The result should be the same presenter behavior with a consistent lifecycle-owner type across the code.

Right now the `lifecycleOwner` field and the matching constructor parameter of MiniAppAdPresenter are typed as LifecycleHost. PopupPresenter, ScheduleTimePickerHandler, CropPreviewPresenter, BedtimeReminderControllerFactory and the lifecycle callbacks in InlineTimeRangeTracker are all moving to androidx.lifecycle.LifecycleOwner. If this class stays on LifecycleHost, whatever constructs it would have to supply a different type from its neighbours. It would also need an adapter or cast at that boundary. I'd rather switch the declared type than add an adapter type, since the other classes do the same and it keeps the dependency graph uniform.

The change is only to the field type and the constructor signature. Where the field is used later in the class, such as registering observers via `getLifecycle()`, that code probably continues to compile as long as it calls only LifecycleOwner methods. I still need to check each use. The file also needs an import of androidx.lifecycle.LifecycleOwner unless the package already resolves that name, and I should confirm which. Every call site of this constructor, including any DI provider or factory that feeds it, has to pass a LifecycleOwner now, so those need a look. A test should construct the presenter with a plain LifecycleOwner and verify that lifecycle-driven behavior, such as releasing `disposables` or the wake lock, still follows owner state transitions.